On the competition home screen the mini player bar does not follow the music that actually plays. When a song from a row in one of the tab lists starts, the bar does not show it properly. Its play/pause button, the lyrics button and the seek bar act on a different player than the one producing sound, and leaving the screen does not stop that song. The bar, its buttons, the seek bar, the play-count report and the stop on leaving should all follow the song that is actually playing.

The activity is split between two players. In initDatas it already calls MusicPlayer2.get().init(getApplicationContext()), but it then registers itself as a PlayEventListener on MusicPlayer.get(). Every other touchpoint also goes to the older MusicPlayer: playPause from the play button, getPlayMusic for the lyrics button, isComplete before computePlayAdd, getAudioLong in onPrepared, seekTo in onStopTrackingTouch, and stopPlayer plus removeOnPlayEventListener in onDestroy. So the screen sets up one player and listens to and steers the other.

The rows probably start their songs through MusicPlayer2, since that is the player this screen initialises and the one the play service prepares. If so, none of the playback events reach this activity. onPrepared never sets the seek bar max from the real length. The play-count logic asks the wrong player whether the outgoing track has finished. The lyrics button looks up whatever MusicPlayer holds, which is likely nothing, so it does nothing. The play button toggles an idle player. On destroy the real player keeps playing, and its listener list never had this activity in it.

I could keep MusicPlayer and change the fragments to play through it. I could also make one player delegate to the other. Both spread the change further and keep two singletons alive for one screen. The activity already commits to MusicPlayer2 by initialising it, so the simplest consistent fix is to point every call here at MusicPlayer2: registration, playPause, getPlayMusic, isComplete, getAudioLong, seekTo, stopPlayer and removal. The MusicPlayer import then has no users left and goes. The class comment should say the bar is driven by MusicPlayer2 events. I still need to check whether any other screen relies on MusicPlayer in a way this affects.

Some details need care. The guard in the song-change handler must keep calling computePlayAdd before currentMusic is replaced, and must skip it when isComplete is true, because onComplete has already reported 100. With the switch, that completion state comes from the player that really finished the track. In onPrepared, a length of 0 or 1 still falls back to 100, so the seek bar max and the divisor in computePlayAdd stay non-zero. onStopTrackingTouch still seeks to seekProgress, in the same units as audioLength, but now on the player whose length set that range. In onDestroy the stop comes before unregistering, so no callback reaches the destroyed views afterwards.

The existing test drove MusicPlayer.get().play directly and only checked that the bar buttons were reachable and that lyrics opened. That bypassed the real path and would now test the wrong player. It needs to become its own case. It should answer the music-type list with one tab and the composition list with one row whose audio has a known media length. It should start PlayService from the started-service intent, the way the Application does, so MusicPlayer2 is set up, and then build the activity.

That test should pin down several things. Starting the row's song shows it in the bar. The seek bar max follows the media length. The play button pauses the song MusicPlayer2 is playing. The lyrics button launches YCLyricsActivity with that song. Destroying the activity stops MusicPlayer2, so no further events reach the screen.